The game-state fields in Assets and SaveData have names that say nothing true about what they hold, so GameCanvas is very hard to read. Assets.cameraY is the current area and Assets.frame is the highest area reached. Assets.screen holds the Camera and Assets.level holds the player. Assets.loadProgress counts lives, Assets.timer counts ammo, and SaveData.stage and SaveData.coins are the sound and hint toggles. This misleads anyone touching the menus, the HUD or the save code. Please give these fields honest names across the game and its tests. Gameplay and the saved record format must stay exactly as they are.

The canvas code uses Assets and SaveData fields that mean something other than their names. The area list is built from Assets.frame and the chosen area is recovered as Assets.frame - cursor, so frame is really the highest area reached. Assets.cameraY is stored from levelIndex and indexes menuLabels, so it is the current area. Assets.screen is built as a new Camera, and Assets.level holds the PlayerSprite. The HUD draws Assets.timer, Assets.loadProgress and Assets.speed in slots 9, 15 and 18. Speed wraps at 99 into one more loadProgress, which makes loadProgress the life count. The "continue" screen prints SaveData.lives, and answering it decrements that, so it is really continues. SaveData.stage gates playSound and SaveData.coins picks texts 67/68, so they are the sound-off and hints-off toggles.

None of this is a bug in behaviour, but every change near the menus has to be made with a lookup table in mind. That is also why the comments keep explaining things like "row 0 is area Assets.frame". I will rename the fields to what they hold rather than add more comments, because the comments already exist and the names still mislead. The new names are currentArea, highestArea, camera, player, saveData, loadingScreen, lives, ammo and speedItems. The three totals become easyTotal, midTotal and hardTotal, matching the existing easyCount/midCount/hardCount. The page bytes become playerPages, enemyPages, pickupPages and animPages, since they receive the results of loadPages for moorhen, enemy24, pickups and springanim. On SaveData I will use soundOff, hintsOff, continues and hasSavedGame. I will also rename isStageDone and markStageDone to isCollected and markCollected, because countProgress uses them per pickup slot.

The main hazard is name reuse. The old Assets.lives was one of the per-difficulty totals, and the new Assets.lives takes over from loadProgress. SaveData.lives also becomes continues. If I rename in the wrong order, one field's uses silently merge into another's and it still compiles. I will move the old Assets.score/lives/stage to the totals first, then move loadProgress to lives. I will check the SaveData constructor and loadProgress read of record[2] through record[8] slot by slot. The record layout itself must not change, or existing saves load into the wrong fields.

A second trap is Assets.loadProgress versus SaveData.loadProgress(). One is an int and the other is a method that really does load progress, so only the field gets renamed. The method on Assets.saveData keeps its name. Assets.listener also becomes loadingScreen, so the error form in both places needs the new name.

Beyond this class, Assets and SaveData change their declarations. The PlayTest harness reads Assets.screen, cameraY, timer, speed and loadProgress and SaveData.coins by name, so it has to follow. Other files probably use these fields too, such as the camera, player and pickup code and the loading screen. I still need a full search across the project after the rename, including reflective lookups by string like GameHarness.get. Those only take private field names such as "objGone", but they are worth a look.

Tests should show the rename changed nothing. Attacking with zero ammo does nothing, and with three ammo it throws one and leaves two. An ammo pickup adds five. At 98 speed items, one more pickup turns into a life and speed items return to zero. Falling into a gap costs one life. The hint sign opens by itself when hints are on. A save-and-load round trip should restore the current area, lives, totals, speed items, ammo and both toggles to the same values.